In the domain manager and credential manager dialogs, pressing Enter while typing in a field does nothing useful. This affects Add Private Domain, Update Domain, Change Password, Update Principal, Change Expiry, Establish Trust and the domain-broker mapping dialogs. Instead the key handler fails, so users have to reach for the mouse to click the main button. Enter in any field of these dialogs should do exactly what the dialog's main OK, Add, Update or Change button does. Enter on Close or Help should still just close the dialog. This should be covered by GUI tests so it does not regress.

Each of these dialogs has a private EnterKeyListener. On Enter it casts the event source to JButton and compares the button's text with a localized label, such as "TOOLTIP.ADDPD", "UPDATE.DMN.TITLE", "CHANGE.PASSWORD.TITLE" or "BTN.OK". On a match it runs the main action, and otherwise it disposes the dialog. The listener is also registered on text fields, combo boxes and radio buttons. The comments in EstablishTrustDialog and UpdateDomainDialog say so directly. Enter in a field therefore hits the cast and throws ClassCastException, and nothing happens for the user.

The code itself suggests one fix: register the listener only on buttons. The AddPrivateDomainDialog comment even states that rule. That would stop the exception, but Enter in a field would still do nothing, and that is the actual complaint. Swapping everything over to a root-pane default button would mean restructuring every dialog. The smallest correct fix is to guard the cast. If the source is not a JButton, run the main action. If it is a JButton, keep the existing label comparison, so Close and Help still only dispose. I apply the same instanceof check to each listener and update the comments that described the old limitation.

There is an edge case in UpdateDomainDialog. It adds enterListener to expiryPolicy twice and never adds escListener to that field. Until now this was hidden because both calls threw. Once the guard is in, the double registration would run updateDomain twice for one Enter. The first of those two calls should register escListener instead. I should also check the Update Principal and Change Expiry dialogs for the same cast pattern and for duplicated registrations, because the test exercises them too.

The tests need a way to press Enter in a component. The main action usually ends by opening a modal message box, so dispatching the key event synchronously on the event thread would block the test thread until that box closed. I add a helper to GuiTestSupport that builds a KEY_PRESSED event with VK_ENTER and the '\n' char and dispatches it to the component with invokeLater. This goes straight to the listener without depending on focus. A findAll import lets me pick a specific field by index.

In DomainManagerRulesTest, one test walks through the whole flow. It adds "s10dom" with expiry 60 via Enter in the first field and waits for the row to appear. It updates the expiry to 120 via Enter and waits for the table cell to change. It adds a principal, then changes its password by typing into the three fields and pressing Enter in the third. These are probably password fields, which findAll still returns as JTextField. It then expects a message ending in the password-changed text, answered with OK. After that it updates the principal's expiry to 70, expects the attributes-changed message, and checks the principals table shows 70. Finally it switches to the plug-ins tab and changes unixpwd's service expiry to 5400 with Enter in the combo box, then waits for column 3.

CredentialManagerTest gets a matching test for Establish Trust, pressing Enter in the broker field after choosing the forced trust type. It also covers both domain-broker mapping dialogs, including the one without a port field that DBMappingAddBroker opens. The tests pin down three things: Enter in a field, rather than on a button, runs the action, the confirmation messages appear, and the resulting table data is correct.